The view binding classes, such as BootPoplauytouBinding, import annotations and ViewBinding types from packages named annotation and viewbinding, and use an annotation called Nullable2. Those packages are not the AndroidX ones the project depends on. The bindings should resolve against the real AndroidX libraries so the module compiles.

BootPoplauytouBinding imports NonNull and Nullable2 from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. The inflate method marks its parent parameter with @Nullable2. Unless something in the project happens to define those packages, none of these resolve. Nullable2 is not a standard name, and it is unclear what it was meant to be. The fix is to point the imports at androidx.annotation and androidx.viewbinding and to use the standard @Nullable annotation. I am not adding local shim classes under the odd names, because that would hide the real dependency.

The same wrong prefixes appear in the other binding classes, including FragmentAdBinding, TimeLineItemBinding and LayoutLiveVideoBinding, so every binding needs the same treatment. I also need to search the project for any remaining Nullable2 or bare viewbinding references. The behaviour of inflate stays the same. In particular, passing a null parent with attachToParent set to true still throws, as the comments in the other bindings note. A build of the module is the real check here.